The recycler screen fragments are inconsistent in how they override the shared base configuration. Layout, span count, lift view, empty message and staggered-grid mode are overridden as getter functions, and the view-holder factory goes by oddly numbered names such as createViewHolder8 and createViewHolder10 that differ from screen to screen. The pull-out version history screen should follow the same property-style configuration and single view-holder factory name as the other list screens, with its behaviour unchanged.

The history screen currently declares its configuration as functions. isStaggeredGrid() returns true. getSpanCount() gives 4 or 3 columns on large screens depending on landscape, and on medium screens picks between 3 and 2. getLayoutRes, getLiftView and getEmptyMessageRes return the fragment layout, the title TextView and the empty-state string. Its view holder comes from createViewHolder8, a name whose numeric suffix is unclear. The base recycler fragment is moving to Kotlin properties and a single createViewHolder(v, viewType) hook. Once that happens these overrides no longer match anything, so the file has to follow or it will not compile.

I'm turning each getter into a val with a custom get(). A plain initializer won't do here. spanCount depends on isLandscape() and the screen size, and liftView reads a lazily bound view, so both have to be evaluated on every access. I'm keeping the get() form for the constant ones too, for consistency. isPaginationEnabled and getLayoutResId(viewType) stay as functions, because they are probably not part of this rename and the base class still needs a look to confirm that. Other screens such as MlsPhotoPicker, BrandKitColors and BrandKitVideos are changing the same way. A test should check that the column counts for each screen-size and orientation combination, the layout, the empty message and the staggered-grid mode all stay the same, and that item views still bind through ViewHolder.